Several adapters pass raw literals to Android APIs: the string "layout_inflater" to getSystemService, bare 0 and 8 to setVisibility, and 0 and 2 for touch actions. Readers have to remember what each number means, and typos go unnoticed. The code should use the framework's named constants everywhere, and behaviour must stay exactly the same.

In MainListAdapter the constructor gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. getView shows the progress bar with setVisibility(0), and the Glide onResourceReady callback hides it with setVisibility(8). These values are correct, but they are opaque. A misspelled service name would compile and only fail at runtime. I am replacing them with Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. This class already takes a Context parameter, so Context is probably already imported. The constructor signature and the inflated layout stay as they are.

I'm doing the same sweep in WishFrameAdapter, WishCardAdapter and WallpaperAdapter. Those files need an android.content.Context import. The touch handlers in WishCardAdapter and WallpaperAdapter compare against 0 and 2, and those comparisons become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Other adapters probably carry the same literals and need a look. A test should check that each list row or page still inflates, shows the spinner at first, and hides it once the image is ready.